The main screen's click handling refers to the activity's dialogs by names that no longer fit. The one shared alert dialog is called the "current" dialog. The mandatory dialog is called a vehicle dialog when it is about a checklist. The close icon on the already-pasted popup uses a listener whose name says nothing about which actions it serves. The activity and the other listeners are moving to clearer names, so this listener has to follow them or the build breaks. Dialog behaviour must not change: same titles, messages, buttons and dismissal rules.

Right now MainViewClickListener builds and dismisses dialogs through fields on SollavikMainActivity. classAction1 creates an AlertDialog into currentDialog when selectedJobs is empty. It sets the custom background, the no-job-selected title and message, and a positive (-1) OK button wired to DialogListeners.INSTANCE, then shows it. In demo mode the transfer branch reuses the same field. It shows the short message once sessionPrefs.isDownloaded() is true. Otherwise it shows the long message plus a neutral (-3) sign-up button backed by DialogActionClickListener with id 2... no, id 1. Either way it gets the OK button and is shown. classAction2 and classAction4 dismiss currentDialog only when it is showing. classAction3 dismisses mandatoryVehicleDialog. The close icon ivCloseAlreadyPastedPopup gets a CloseListener built with the activity and 2.

The need is a naming cleanup. The activity's shared alert dialog is probably renamed to alertDialog, and MenuActionListener already writes the reattempt dialog into owner.activity.alertDialog. The mandatory dialog becomes mandatoryChecklistDialog, which better matches what it presents, probably the checklist flow the VI screens deal with. The close listener is replaced by MainActionClickListener, taking the same activity and id 2. Once those names change elsewhere, every reference here stops compiling, so this file has to move with them.

I keep this a pure rename and leave the logic alone. The code suggests tidying more: the dialog-building block is duplicated between the no-selection and demo-mode branches, and classAction2 and classAction4 are identical. Folding them into a helper, or making classAction2 and classAction4 null-safe, would be reasonable later. Mixing that into a rename makes it harder to confirm that nothing behaves differently, so I hold back. The button indices, string resources, background drawable and listener ids all stay exactly as they are.

The edge cases stay where they were. classAction2 and classAction4 still call isShowing() on alertDialog with no null check. The comment above classAction2 says the dialog must be non-null here, and that assumption carries over unchanged. classAction3 still dismisses without checking whether the dialog is showing. The comments in classAction2 and classAction3 still use the old names currentDialog and mandatoryVehicleDialog and are worth a look so they don't mislead. Swapping CloseListener for MainActionClickListener relies on the new class handling id 2 as a close of the empty-state popup. I still need to check that in its switch before trusting the swap.

Beyond this file, every other reader of currentDialog and mandatoryVehicleDialog on SollavikMainActivity has to be updated in the same pass. That means the activity itself, MenuActionListener (already using alertDialog), and any remaining listeners. Otherwise the project won't build. I also need to confirm that nothing else still constructs CloseListener, or update those uses too.

A test should pin down that behaviour is unchanged. Tapping the action with no selected jobs shows a dialog with the no-job-selected title and message and only an OK button. In demo mode, the sign-up neutral button appears only when isDownloaded() is false, with the short message when it is true. The dismiss actions close the alert dialog only when it is showing. The mandatory checklist dialog closes on its action. The close icon on the already-pasted popup still closes it. A clean build is the first check.